The fish farm details tab has two display problems. A field whose value is missing shows the literal word "null" instead of being left empty. When the details request fails on the network, the loading dialog closes and nothing tells the user what went wrong. Missing values should show as blank fields, and a failed load should tell the user there was a service error. The screen should stay open so they can retry.

Today showData prefixes each value with "" before passing it to setText. For the String fields (playWay, fingerling, fishCondition), a null value becomes the text "null". Those three can go straight to setText, since EditText/TextView accepts a null CharSequence and shows it as empty. I should not change amountFish. It is an int, and setText(int) would treat it as a string resource id, so the concatenation stays. A count of 0 still shows as "0". A null bean still skips every update.

In onFailure the code only calls dismissLoading. The failure is silent, and the user cannot tell it apart from a slow or empty response. I will keep the dismissal and add a toast with the existing toast_service_error string. This matches the other failure handlers in the app that get the same treatment. I will not close the screen, because retrying needs it open. I also need to update the doc comment and the inline comment to match. A test should check three things: null strings give empty fields, amountFish 0 shows "0", and a network failure dismisses the loading dialog and shows the service-error toast.